In SqlUtil, the loop that turns a model's column values into equality conditions wraps the column lambda in a needless explicit cast, and keeps an import only for that cast. This clutters the code and draws redundant-cast warnings. Behaviour should stay exactly the same.

For each entry from columnValues(model), the loop builds a ModelWhereImp. It quotes the key into column, sets the field to a lambda returning that string, sets ModelOperator.EQ and the entry's value, then adds it to the list. The lambda is cast to ModelField, and that cast is the only reason the ModelField import is there. setField probably takes a ModelField, which would be a functional interface, so the compiler can infer the lambda's target type without the cast. I plan to drop the cast and the import rather than, say, keep the import for documentation, because nothing else in the file seems to need it.

The main risk is overloading. If setField has another single-argument overload that also takes a functional type, a bare lambda becomes ambiguous. I still need to check ModelWhereImp before relying on inference. Beyond a clean compile, a test should confirm that the conditions built from a model still give the quoted column name, EQ and the original value for every entry.